When a video upload is interrupted after transcoding finishes, it cannot resume correctly. The saved upload record still points at the original video file, which has just been deleted. Resumed uploads should pick up the compressed file, so that transcoding is not lost and the job does not fail on a missing file.

In `onTranscodeCompleted`, when `progress == 0`, the code deletes the original at `videoPath`. It then enqueues an `UploadContentJobModel` through `mJobRepository.enqueueUpload`, and only after that assigns `compressedPath` to `videoPath`. Because of that order, the persisted record gets the old path, which no longer exists on disk. The comment even says the compressed file is meant to be the resumable source, but the saved model contradicts it. After a restart, the job would probably try to read a deleted file.

The smallest fix is to pass `compressedPath` straight into the model. I could instead move the `videoPath = compressedPath` assignment ahead of the enqueue, but passing the path explicitly keeps the persisted value independent of field ordering. The comment also needs updating to match. A test should check that, after transcoding completes with progress 0, the enqueued model carries `compressedPath` and not the deleted original.